The feedback screen's image attachment flow has no tests. It has a few edge cases that are easy to break: submitting while an image is still uploading, removing an image that has already uploaded, and removing one while the next images are still uploading. I want tests that pin down what should happen. A submit made mid-upload must not send a device-local file reference as a feedback URL. Removing an uploaded image must give its slot back in the counter and bring back the add-image button. Removing an image must not stall the uploads still in progress.

The test class already drives the about screen and parts of the feedback screen through Robolectric against a fake server. Nothing in it covers image attachments on FeedBackActivity. Picking images goes through a permission, a pick intent and an activity result, and each picked image then uploads with a progress overlay. That is the part most likely to go wrong, and it is currently untested. No production code changes here. The job is only to encode the expected behaviour so a regression shows up.

Every scenario needs the same setup, so I want one static helper, feedbackWith. It logs in the given phone and sets up the activity. It waits until the first category row in lv_feedback_question has a view holder and clicks it, so a submit is allowed. It grants MANAGE_EXTERNAL_STORAGE, clicks rl_add_image and captures the next started-for-result intent. Then it answers that intent with a ClipData made from PNG files, the first red and the rest green. ClipData.newRawUri only takes one item, so the extra images go in with addItem. A second small helper, uploaded, treats a thumbnail as done when its rl_progress view is GONE. That is the only visible sign of upload state I have, and it keeps the waits readable.

The first test sets an upload delay of 1000 ms on the fake server, picks one image and submits right away. It waits until the activity is finishing, then checks that the feedbackUrls the server recorded for that phone is an empty string. The point is that a file: URI from the device must never leak into the request just because the upload hasn't returned yet. An empty value is the clearest way to assert that. Using until on isFinishing, not a fixed wait, avoids depending on timing.

The second test picks three images and waits until there are three thumbnails and the last one has finished uploading. It then closes the first one. After that, tv_image_number should read "2/3" and rl_add_image should be visible again. Checking both catches a counter that updates while the add button stays hidden because the limit still counts the removed image, and the reverse.

The third test covers the interleaving case. With a 300 ms upload delay, it waits only until the first of three images has uploaded, so the others are likely still in flight. It removes that first thumbnail and then waits for two children that both reach the uploaded state. If removal shifted indexes under a running upload, or cancelled or orphaned the queue, one of the remaining thumbnails would never hide its progress view. The until would then time out. Each test uses its own phone number so the feedback the server records stays separate between tests.